The push notifiers that build custom-layout notifications (small rectangle image, small image, normal gallery, big and small image) refer to the notification builder, the notification manager, the JSON payload type and its serializer, and the image-loading target by short, opaque names such as n, r, a_2, d_2 and l_2. That makes them hard to read, review and keep consistent. I want these notifiers, and the send signature they share, to use the libraries' normal, readable type names. Notification content, intent extras, click handling and which earlier notification a new one replaces must all stay exactly the same.

Today SmReImgNotifier.send takes its extra payload as d_2 more. It builds the notification with n.g_2, gets the manager through r.k(context) and posts with r(data.type, builder.g()). When more is non-null it serializes it with a_2.f0 into the "more" intent extra. When there is a small image, it loads it through Glide into an l_2 target bound to R.id.notification_image. Nothing here is wrong at runtime. The problem is that a reader cannot tell from the imports that n is the compat notification builder's outer class, that r is the compat manager, or that d_2 and a_2 are the fastjson object and its entry point. I want the imports to name those types directly: NotificationCompat, NotificationManagerCompat, JSONObject, JSON and Glide's NotificationTarget.

I am keeping this to a type-level rename at the imports and declarations. I am not adding wrapper helpers or aliases, because the goal is that the code reads as plain library usage. Member calls such as g_2, f0, F, I, k, r and JSON.f0 keep their current spelling. Their names are still unclear, and I need to check that they resolve against the types I import. The fully qualified f.f.a.b_2.D call for Glide stays as it is for now.

The payload type is the part that spreads beyond this file. Changing d_2 to JSONObject in send probably means the PushNotifier interface has to change too, and so does every implementation. NorGalNotifier, SmImgNotifier and BigSmImgNotifier get the same import and signature change. BigSmImgNotifier also passes more into its buildNotification helper, whose parameter type probably has to follow. Any caller that builds the payload and calls send also needs a look, so nothing still hands over the old type.

Behaviour has to stay identical. "clickNotification" is still set before PendingIntent.getActivity, with the intent's hashCode as request code and FLAG_ONE_SHOT. A null more still adds no "more" extra. The id is still data.type, so a push of the same type replaces the earlier one. When smallImg is empty, showBackgroundLayout is still used. The first check is that the whole module compiles. Beyond that, a test should pin down that send posts under data.type, that "more" holds the serialized payload when present and is absent when null, and that "clickNotification" is true on the intent behind the content PendingIntent.